The excluded phone-number range that hides the profile id in the drawer header and hides transfer credit is hardcoded as -1 in the code. The app version and package id are also hardcoded. These values should come from the build so that each flavour or release can set them without code edits.

In MainActivity the drawer header parses the current profile's phone number with Long.parseLong. It hides the profile id only when `number >= -1 && number <= -1`. A NumberFormatException leaves the id shown. The literal is written as a range with both ends set to -1, which suggests a configurable range was meant. DrawerUtils repeats the same check for transfer credit, so the two places can drift apart. I will read the bounds from BuildConfig.MIN_EXCLUDED_ID and MAX_EXCLUDED_ID in both places. That keeps one source of truth per build instead of a shared Java constant.

Those fields have to be defined in the build script for every variant, with both set to -1 so behaviour stays as it is. Otherwise compilation fails. The comments should say the range is currently only -1. The non-numeric and null paths do not change. Alongside this, the hardcoded version string and package name in Api and AuthActivity move to BuildConfig.VERSION_NAME and APPLICATION_ID. A test should pin down that -1 hides the id and transfer credit, that -2 and 0 do not, and that a non-numeric number still shows both.